When a player leaves a table's queue, they still have a queue-timeout entry, so the timeout state drifts out of step with the queue. Separately, clicking in an unrelated inventory during a game wrongly sends the "play other" message. Both should behave correctly.

Right now, wherever a player is dropped from queue for a location, in the loop over queuedPlayers and in the two per-player loops over queue.keySet(), only the queue list is updated. The matching queueTimeout entry for that location keeps the player. Stale entries there can probably trigger timeout handling for someone no longer queued, or block a clean rejoin. So at each of those three removal sites I also remove the player from queueTimeout.get(locations). That assumes every location in queue also has a queueTimeout entry, and I still need to check that the two maps are always filled together.

In the click handler, the else branch fires for any click that isn't handled as a slot. That includes clicks in a different game's grid. I'll narrow it so PLAY_OTHER is sent only when the clicked inventory equals game.getInventory(). A test should start a second game of c and d beside the first. It should then check that a click in the first grid sends the second game's players nothing, and that the board view shows that move in slot 1.